The splash screen's tests cover only the first launch, where the guide opens. They do not check that the first-start flag is cleared afterwards. Later launches have no coverage at all: signing in again with a stored token, the countdown that leads to the main screen, the skip label that goes to login when there is no token, and tapping the carousel image to move on at once. The splash decides where every session begins, so a break in any of these paths would go unnoticed. Each path needs its own test, and the first-launch test should confirm the flag is persisted.

Right now StartTest has a single test, firstStartOpensTheGuide. It grants the storage and fine-location permissions inline, starts SplashActivity, waits for the next started activity and asserts that it is GuideActivity. It never looks at the "velrono" preferences afterwards. If the "ISFRIST" flag stopped being written, every launch would show the guide and this test would still pass. I'll add an assertion that the flag reads false once the guide opens.

Every splash test needs the same permissions, so I'll hold the Application in a field and grant them in a @Before method rather than repeat the grant. For launches after the first, each test needs the same setup. It marks the first start as done, stores a token under "TokenServer" (empty for the tokenless cases), starts the splash and waits until passTv becomes visible. That visibility is the point where the splash has settled into its countdown, so I'll put this in one helper, laterStart.

The token test has to show that the splash itself restores the session. So I'll sign in through the existing signIn helper, keep its tokenServer, and then null out MyApplication.user. After that, any user found later must have come from the splash. The test then checks five things. The account id is "10001" and the label reads "5秒 跳过". After idling the main looper for three seconds nothing has been started yet. One more second opens MainActivity, with the user's business bizType set to "VEHICLE_BOOK". Checking both sides of that timing catches a countdown that fires early as well as one that never fires. The empty-token case clicks passTv and expects LoginActivity, with MyApplication.user still null. The carousel case clicks splashBgIv and asserts that the click is handled. It then expects LoginActivity and checks that MyApplication.customMsg carries module "Carousel" and app bid "501". Those values probably come from the test server's splash data, which I still need to look at.

Waiting for a started activity and reading its class name comes up again and again. I'll make that a package-level static, opened, so other screen tests in this package can call StartTest.opened too. The new login test will use it to check that MainActivity opens.

A few edge cases need attention. The tests read passTv and splashBgIv directly, so I need to check that those fields can be reached from a test in the same package. The empty-token test relies on the stored empty string counting as "no token", which I should confirm against how the splash reads it. Static state on MyApplication (user, customMsg) carries over between tests unless AppTest resets it, so the null checks depend on that reset. Looper idling must not run past the countdown before the first assertion. That is why I check the label right after laterStart returns and advance time only explicitly.